The YNote share handler still uses raw numbers where Android names exist: a bare API level in the version check for the file-provider path and an unexplained integer for the share intent's launch flags. Readers can't tell what these mean. They should be readable, with sharing behaving exactly as before.

In UMYNoteHandler, when the image resolves to a file, the code checks Build.VERSION.SDK_INT >= 24 before asking shareContent.getFileUri for a provider URI via PlatformConfig.getFileProvider(). Later it calls intent.setFlags(270532608) before starting the activity. Both work, but the meaning is hidden. 24 is Build.VERSION_CODES.N. 270532608 is 0x10200000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'm using the framework constants rather than my own local constants or a comment, because the SDK names carry the meaning directly. The same cleanup is going into the Instagram, Evernote and VK handlers.

The values must not change. The comparison stays >=, so API 24 itself still takes the provider path. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already set and I don't want to alter that. Intent and Build are probably already imported here, since the file already uses both, but that needs a quick check. A test should confirm that the intent's flags still equal 270532608 and that the provider-URI branch runs on API 24 and above and not below.